When typing a quick-set name in the email settings card, lowercase letters are uppercased, but the letter always lands at the end of the text, wherever the caret is. A space typed just before a letter is also silently removed. Users need letters to go in at the caret, replace any selected text, and keep their spaces.

The KeyPressEvent handler on _quickSetNameTextBox catches letter keys, uppercases the character, and calls preventDefault so the browser does not also insert the lowercase letter. It rebuilds the text as getText().trim() plus the uppercase letter. Two bugs follow. The trim drops any trailing space, so "AB " then 'c' gives "ABC". The append ignores the caret and any selection, so editing in the middle of a name does not work. The trim also strips leading whitespace, which is probably not intended either.

I want to keep the uppercase approach and preventDefault. I'll stop trimming and splice the letter in at getCursorPos(), skipping getSelectionLength() characters so a selection is replaced. After setText I'll move the caret to cursorPos + 1. Otherwise setText would probably leave it at the end and the next keystroke would land in the wrong place. The handler comments need updating to match. Tests should cover typing with the caret mid-text, with a selection, at the end after a space ("AB " then 'c' gives "AB C"), and the caret position after each insert.